The backup reminder timestamps written in callApi follow the device language. On non-English devices the AM/PM marker comes out localized, and digits may too. They should always read as plain "AM"/"PM" text, matching the timestamp the notification receiver writes, so stored reminder times stay consistent.

In callApi there are two places where the five-day reminder is set up: "option" is set to "5", the current time is formatted with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss a", and 120 hours is added to a Calendar. Both formatters are built without a Locale, so they use the default locale. The "a" field then prints whatever AM/PM marker that locale defines, and some locales also change the digits. The receiver that reschedules the alarm is being changed to format with Locale.ENGLISH, so callApi would otherwise write text in a different form from the receiver.

The fix is to pass Locale.ENGLISH to both formatters here. That is the same pattern as the receiver. I keep the pattern string itself, including the 24-hour "HH" with "a", so the shape of the output stays the same. The file probably needs a java.util.Locale import if it lacks one. A test should set a non-English default locale, trigger the reminder paths, and assert that the stored time ends in "AM" or "PM" with ASCII digits.